When a reward video comes through the ADMob or MD path, the "reward_video" loader reports success with an entity that has no ttRewardVideoAd. Today that success does nothing. Nothing is shown, and the caller's OnRewardVideoPlayListener is never told, so the user who watched the video gets no reward and the calling screen waits forever. Callers should get onComplete(true) in that case, because that loader only reports success once its video has paid the reward. The documentation of loadRewardVideo and onComplete should describe the new behaviour. A failed load should still never call the listener.

In every success(ad: RewardVideoEntity) override inside loadRewardVideo, the body is wrapped in ad.ttRewardVideoAd?.let { ... }. When the csj ad is present, the code attaches both listeners, calls showRewardVideoAd, and the listener later hears onComplete with the verify result. When ttRewardVideoAd is null, the let block is skipped. The comment even says so: success is a no-op and the listener is not told. The KDoc on loadRewardVideo repeats that behaviour.

A null ttRewardVideoAd is not an empty result, though. It is what the ADMob or MD loader delivers, and that loader calls success only after its own video has already paid out. So the no-op throws away a real reward and leaves the caller hanging. From the caller's side, that looks just like a failed load.

The smallest fix is to add an elvis branch on each let, ?: listener.onComplete(true), so the null case reports a rewarded completion at once. I thought about passing false, or adding a separate callback for "handled elsewhere". Both are wrong here. False would withhold a reward the loader has already granted. A new callback would make every caller change for what is, from their side, simply a finished reward. One caveat: the let block ends with it.showRewardVideoAd(activity). If that returns null, the elvis would also fire after a shown csj ad and grant a reward twice. I need to check the return type of showRewardVideoAd, and if it could be null, switch to an explicit null check instead of the elvis.

The same pattern is repeated in each anonymous listener that loadRewardVideo builds, so every success override needs the same change, or some paths will still drop the reward. I leave the successNew overrides alone. They deal with TTNativeExpressAd lists and are not covered by this claim. The comment inside success should now explain why a null entity means "already rewarded". The KDoc on loadRewardVideo should say the listener is called at once as rewarded in that case, while a failed load still never calls it. The KDoc on onComplete should add ADMob and MD loader completions to the cases that deliver true. I should also check the ADMob and MD side to confirm it really calls success only after the reward. If it also reports success for a skipped or closed video, this change would grant rewards that were never earned.

A test should feed success a RewardVideoEntity with a null ttRewardVideoAd and check that onComplete(true) fires exactly once, with no show attempted. A second case should pass a non-null ad and check that onComplete is not called immediately, only from the verify and close callbacks. This pins down the no-double-call concern above. A load failure should still leave the listener untouched.